The background task that downloads frame and sticker images is hard to read. It keeps its Context in a one-letter field named `c`, takes a constructor parameter named `ctc`, reads the preferences "Count" value into a variable called `ss`, and passes a bare `0` for the preferences mode, explained only by a trailing comment. Alongside similar cleanups in other classes, these names should say what they hold and the mode should be self-explanatory. Behaviour must not change: the same preferences file, the same key, the same downloads and the same error toast.

The task is an AsyncTask whose doInBackground first checks network availability using its stored Context. If the network is available, it opens an ImageDatabase and reads the "Count" string from the "Photo_PREF" preferences. When that string is empty, it walks the stored sticker and frame items, downloads each bitmap, Base64-encodes it through ImageUtils.encodeBitmapToBase64 and writes it back with updateStickerImage or updateFrameImage. If the network is unavailable, it shows an error Toast on the main looper. Every one of those steps goes through a field named `c`, set by a constructor whose parameter is `ctc`. Nothing about the logic is wrong. The naming just obscures it, and the mode argument `0` only makes sense because of a comment.

I'm renaming the field to `context` and the constructor parameter to `context`, assigning with `this.context=context`. I'm renaming `ss` to `count`, since it holds the "Count" preference, and replacing the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences behave exactly as before, and the comment becomes redundant. I'm not restructuring the duplicated sticker and frame download blocks or moving the Context out of a public field. Either would change more than a naming pass should, and the goal here is a rename with no effect on behaviour.

The field is public, so other code could reference `c` directly. The caller I know of constructs the task through the constructor and then calls execute, so the constructor signature still fits. Any other direct use of the field still needs checking across the project before it will compile. Every use of `c` inside the class needs updating, including the Toast inside the anonymous Runnable, which captures the field through the outer instance. The preferences file name and key strings stay the same, so stored state keeps being read.

A test should confirm that constructing the task with a Context and running it with the network unavailable still posts the same "Error in downloading resources..." toast. It should also confirm that with an empty "Count" in "Photo_PREF", the sticker and frame images are still encoded and written to the database, and that a non-empty count still takes the other branch as before.